Several Android calls in the app pass bare numbers as flags and modes, for example `1` for package-info lookup, `0` for preference mode, and a raw service string. That hides intent and invites mistakes. These calls should use the platform's named constants, with no change in behaviour.

In AssetInstaller the version check calls `getPackageInfo(context.getPackageName(), 1)` and opens the "setup" preferences with mode `0` twice, once to read the stored version and once to get the editor after `copyAssets()`. `1` is the value of `PackageManager.GET_ACTIVITIES` and `0` is `Context.MODE_PRIVATE`. Swapping in the named constants keeps the compiled values the same, so the version comparison and the write-after-copy flow behave exactly as before. I keep `GET_ACTIVITIES` rather than switching to `0`, even though only `versionName` is read, because this is a readability pass and not a behaviour change.

The same pattern shows up elsewhere. ThemeHelper and PhotoSettingAct use mode `0`, and AlarmScheduler uses raw PendingIntent flag integers and `"alarm"` for `Context.ALARM_SERVICE`. I update those together so the codebase is consistent. No new test is needed beyond checking that stored preferences and the asset-copy-on-version-change still behave the same.